Responses to create, retrieve, update and delete always carry the same content, whatever resultContent the request sets. Create, retrieve and update return the whole resource, and delete returns nothing. Clients that ask for nothing, for only the resource's structured address, for the address together with the resource, for only the attributes they changed, or for the resource's direct children (as references or as full resources, alone or inside the parent) get the wrong answer. Responses should follow the TS-0004 resultContent values so that clients receive exactly the content they ask for.

Today every operation ends with the two-argument `response(status, content)`. Create, retrieve and update pass the resource they stored or found, and delete passes null. The request's resultContent is never read, so the answer is fixed per operation. The request already carries the value. What is missing is a single place that turns it into content. I plan to add an overload `response(status, request, resource)` that switches on resultContent, and have all four operations call it.

The mapping is as follows. 0 gives no content. 2 gives a UriContent holding the structured ID from the resourceID mapping, and 3 gives the same with the resource attached. 9 gives only the attributes the request set, with their stored values. 6 gives a list of references to the direct children and 8 gives the children themselves. 5 and 4 return the resource with those references or those children set on it. An absent resultContent counts as 1, and any other value also falls back to the whole resource, which keeps the current behaviour. For the children I query mappings by parentID and build a ChildResourceRef from each child's name, its type, and the mapping's structured ID. Resource needs `childResource` and `children` fields, and UriContent needs a `resource` field. Putting the switch in one helper, not in each operation, keeps create, retrieve, update and delete consistent.

Value 9 depends on knowing what the request actually set. Create currently changes the request's content object in place: it sets the resource ID, the name when missing, the times, and so on. By the time the response is built, describing the request content would list every stored attribute. So create has to work on a clone of the request content, and `SerializationUtils.clone` works because Resource is Serializable. The helper then makes a fresh instance of the resource's class and copies across each property that is non-null in the request content, readable on the stored resource, and writeable on the fresh one. The writeable check also skips the read-only `class` entry that `describe` returns. Any reflection failure becomes BAD_REQUEST.

Delete needs care. It has to build its answer before the resource and its mappings disappear, because value 2 looks up the structured ID and the child values look up child mappings. It therefore finds the resource, builds the response, deletes, and then returns. When resultContent is absent it still answers DELETED with no content, as it does now, and only an explicit value triggers the helper.

For values 4 and 5, setting the children or references on the resource changes the object that is returned. In create and update, `store` and the DAO create or update have already run by then, so the stored copy is probably unaffected. Whether `find` hands out a shared instance still needs a look.

A test should cover several cases. Create with 0 should answer 2001 with null content. Create with 2 should return the URI "in-name/myapp/rcn2", and create with 3 should return the URI plus the named resource. For a container with two content instances, retrieve with 6 should return two references with the right name, type 4, and structured value. Value 5 should put two references on the container. Value 8 should return the instances in order, and value 4 should nest them. Update with only labels and value 9 should return those labels and a null resourceID.